The FAQ list adapter, like the gold transaction, order and credit adapters, works with data classes whose type and member names are meaningless single letters. In the FAQ adapter the row type is `ev.e`, its question and answer come from `f()` and `e()`, and its open state is a bare `c` flag. Nobody can read or safely change this code without guessing what each letter means. The adapters should use the descriptive API model names already available to them. The FAQ screen should look and act exactly as it does now: same text, same expand and collapse, same analytics event.

Today `FAQAdapter` takes an `ArrayList<ev.e>`. In `onBindViewHolder` it sets the question text from `row.f()` and the answer from `row.e()`. It shows or hides the answer and swaps the arrow drawable based on `row.c`. `handleRowClick` flips `row.c`, updates visibility and the arrow, and on opening logs "Gold FAQ Show Answer" with `row.f()` as the question. The logic is fine. The problem is only that a reader has to know `f` means question, `e` means answer and `c` means expanded. The class comment and the recycling comment explain the behaviour in plain words, but the code itself doesn't.

The model is available as `ApiService.FAQ`, with `question`, `answer` and a mutable `expanded`. I'll switch the import, the constructor's list type and the `handleRowClick` parameter type to it. Every `f()`, `e()` and `c` use becomes the matching property. The `expanded` property must be writable, because expand state lives on the row object so that it survives scrolling. I won't add a wrapper or mapping layer that copies into a local view model. A copy would break that persistence unless I took extra care, and it would add code for no gain. The sibling adapters get the same treatment in the same pass: `ev.q` becomes `ApiService.Transaction`, `su.f` becomes `OrderApi.Order`, and `ku.c` becomes `CreditApi.Credit`. Whoever builds these lists, probably the FAQ fragment and the other list screens, also has to pass the new types, so I need to look at those call sites.

Behaviour must not change. Both branches in bind still set visibility and arrow, so recycled holders stay correct. A test should bind a row with `expanded` true and one with it false, and check visibility and the arrow drawable. It should also click a collapsed row and check that `expanded` becomes true and the event is logged once with the question text. Clicking again should collapse the row without logging.